Liking or unliking a comment, or trying while offline, should notify the rest of the app, but these notifications go through a different bus and message class from the rest of the code. Listeners that subscribe in the usual way probably never hear about events 126, 127 or 99 from this path. All posts, these included, should reach the same subscribers with the same message type.

Right now CommentLikeClickListener posts through EventBus.instance() from the proguard bus package and wraps payloads in the EventMessage from the proguard message package. When the like call succeeds it posts 126 with the comment id for a like and 127 for an unlike. Without a network it calls callback.onError and posts 99 with a null payload. Other parts of the app use several other entry points, such as c.c().f(...), getInstance(), and two or three EventMessage packages with unclear names. The project is settling on org.greenrobot.eventbus.EventBus.getDefault() and the EventMessage in the proguard event package. Greenrobot routes events by class, so subscribers probably expect that event EventMessage. A post on another bus, or with another message class, would then never reach them. That is likely why this listener's notifications get lost.

Adding a bridge from the old wrapper to the default bus would only keep two paths alive. Instead I'm changing the two imports and the three call sites here to use getDefault().post, keeping the event codes, generics and payloads as they are. Other classes are being moved in the same way. Any leftover post calls that use the old method name f still need a look. A test should register a subscriber on the default bus and check three cases: a like delivers an EventMessage with 126 and the comment id, an unlike delivers 127, and the offline branch delivers 99 with null data after onError.